The blood sugar target screen, like several other screens, does not build because it uses an API holder and picker classes that no longer resolve. These are apiservice.ApiServiceHolder.getService(), pickerbuilder.OptionPickerBuilder and pickerview.OptionPicker. Every screen should use the one shared API service holder and the standard Android-PickerView builder and view types, so that the app compiles again and setting a target still uploads as before.

BloodSugarTargetActivity imports ApiServiceHolder from an apiservice package and calls getService() to reach setBloodSugarTarget. It builds its condition picker with OptionPickerBuilder and declares the result as OptionPicker<Any>. Other screens used variants of the same things: api.ApiServiceHolder, network.ApiServiceHolder, getApiService(), instance.service, and picker/pickerview classes under different names. The app now settles on com.calrofen.app.https.ApiServiceHolder with a service property, plus com.bigkoo.pickerview's OptionsPickerBuilder and OptionsPickerView. So I point the imports there, swap the builder and view types, and call ApiServiceHolder.service.

I'm not adding a compatibility getService() shim or typealiases for the old picker names. That would keep the divergent spellings alive, when the point is one canonical API. The builder takes the same context and callback arguments, so the let block that configures it should carry over. I still need to check that each setter it calls exists on OptionsPickerBuilder, and that its build call returns OptionsPickerView<Any>. The upload flow stays as it is: the rows refresh only on a non-null response, and stopLoading runs either way. Compiling is the main check. A manual run should confirm that picking a type still opens the picker and that saving still posts the target.